The session lifecycle client is harder to read than it needs to be. Buffer reads repeat casts that add nothing. The helper that picks the latest message uses variable names that hide what they hold. The session-created path casts the callback to a mutex, then casts it again to lock and to unlock, even though a local already holds it. I want this cleaned up so the code states its intent plainly, with no change in behaviour. Reviewers should not have to wonder whether each cast matters, and each name should say what the value is.

The key-table parsing reads lengths, key counts and fourCC values by casting `metadata.j` and `item.j` to `ByteBuffer` before each `getInt`. The length and key-count reads are nested, so each one casts twice. The field is probably already declared as a `ByteBuffer`, so those casts do nothing at runtime and only clutter the offset arithmetic. I want to confirm the declared type first. If it is a `ByteBuffer`, I can drop every cast, and the `java.nio.ByteBuffer` import then becomes unused and goes too. The reads themselves stay exactly the same: `index + getInt(index)` for the indirect reads and `fourCC + item.e` for the fourCC.

In `findLatestMessage`, the list of messages whose `what` equals `i` is called `collections`. The running maximum timestamp is called `count`. Both names are misleading, so I will rename them to `matching` and `latestTime`. The logic must not move. It keeps the strict `>` comparison so that the earliest of several equal timestamps wins. It still returns null when no message has code `i`. The existing comment already documents both points.

In the session-created path, `val lock = callback as Mutex` already exists. The next line still casts `lock` to `Mutex` again, and the `finally` block casts `callback` again instead of using the local. I will call `lock.lock()` and `lock.unlock()` so both ends of the critical section visibly use the same object. The early return on `isCompleted`, the re-check inside the lock, and the unlock in `finally` all stay as they are.

Nothing outside this class should need to change, because no signatures change. A test should pin down `findLatestMessage` in three cases: it returns null for an empty or non-matching list, it picks the highest timestamp, and it returns the first of equal timestamps. Another test should check that the session-completion path completes the deferred only once and leaves the mutex unlocked afterwards. Parsing a known key table before and after the cleanup should give identical characters and counts.